Two CategoryItem2 objects can compare equal even when their data differs, because equality is decided only by whether their hash codes match. Any hash collision makes distinct category nodes look identical, which can break sets, maps and change detection in the tree. Equality should hold only when the relevant fields actually match, while staying consistent with hashCode.

Right now equals rejects null and non-CategoryItem2 arguments, then returns hashCode() == other.hashCode(). hashCode folds a subset of fields through HashUtil into one int, so two different nodes that happen to collide come out equal. The identity case works too, but only by recomputing both hashes. The fix is to compare the fields directly. For primitives that means level, sortOrder, count, visible, priority, selected, expanded and loaded. For references that means imageUrl, name, code and children, using a small null-tolerant helper so null on both sides counts as equal. I should check that this list matches exactly what hashCode feeds to HashUtil. Equal objects must still hash equally, and hashCode itself stays as it is.

children compares as a collection, so equality recurses through nested CategoryItem2 nodes, just as the hash did. A test should build two items whose fields differ but whose hash codes are forced or found to collide, and assert they are unequal. It should also cover null fields on one or both sides, equal nested children, and that equal items report the same hashCode.